When a refund fastpay notification cannot be delivered over JMS, the order is still marked as notified and the method reports success. Failed sends should instead leave the order unmarked and report failure, so the notice can be retried rather than silently lost.

In both the bizorder path and the bizorderok path, the code builds a refundFastpayMessage and calls sendMessage. It then ignores the outcome, sets sendnoticestatus to "Y", persists the order through payproxyFacade, and sets result to true. Judging by how it is now checked, sendMessage probably returns a boolean success flag. Because that flag is discarded, a failed send is recorded as a delivered notice, and any retry logic keyed on sendnoticestatus would skip the order.

The smallest fix is to check the return value in each path and return false straight away on failure, before the status is changed or the update runs. This matches the result flag the methods already return, so I don't need an exception or a new status value. I'll look at the code around these blocks to make sure returning early skips nothing that must still run. A test should mock sendMessage to fail and check that false is returned, sendnoticestatus is not set to "Y", and updateBizorder or updateBizorderok is never called. A second test should confirm the success path is unchanged.